In the sound share and ringtone code paths of MainActivity, the destination path of the copied mp3 is built twice. It is built once as saveFilePath for the copy, then again into a separate myFilePath for the share Uri. In the ringtone path, a variable named myFilePath actually holds only the folder. This duplication invites the copy location and the shared location to drift apart. The misleading name makes the code harder to follow. Behaviour should stay exactly the same, with each path computed once and named for what it holds.

In the WhatsApp share branch and the generic share branch, the code computes saveFilePath from extStorageDirectory, newFolder, File.separator and filename. It passes saveFilePath to copyRawResourceToFile and then rebuilds the identical string as myFilePath to put into the EXTRA_STREAM Uri. The two strings are the same today. The risk is that a later edit to one expression, such as a different folder or extension, would leave the share pointing at a file that was never written. The fix is to drop myFilePath in both share branches and build the Uri straight from saveFilePath, so the shared file is by construction the one just copied. The "file:///" prefix and the rest of the intent setup stay as they are.

The ringtone branch is different. There myFilePath is the folder with a trailing separator, not a file path, and it is passed with filename to the File constructor. I could also switch that branch to use saveFilePath with the single-argument File constructor. However, that changes how the path is put together, and I want this to be purely a naming fix. So I only rename that variable to folderPath and keep new File(folderPath, filename), which keeps f.getAbsolutePath() and the MediaStore DATA value unchanged.

Nothing else should need to change, since these are locals. A test or manual check should confirm three things. Sharing to WhatsApp and to the chooser still attaches the copied mp3 at extStorageDirectory plus newFolder plus the sound name. Setting a ringtone still inserts a MediaStore row whose DATA is that same file's absolute path.